When a user adds a bank account, types a middle name and then turns on "Нет отчества", the middle-name field is hidden, yet its text is still sent when the account is saved. The account should be stored with no middle name whenever the switch is on.

In BankAccountForm, checking noMiddleNameSwitch only hides ownerMiddleNameLayout. The text in the field stays, and the comment on the switch says it still goes into the submission. saveBankAccountTask passes fields.ownerMiddleName through unchanged, so stale text typed before the switch was turned on ends up on the stored account. I don't want to clear the field when the switch is checked, because unchecking it should bring back what the user typed. The simplest fix is at the save point: send ownerMiddleName only when fields.middleNameIsNotExists is not set, and null otherwise.

The form's comment then has to say that the text is kept but is neither validated nor saved while the flag is set. Whether validation actually skips the hidden field still needs a check. The test in ParkRequisitesTest should fill "Отчество, если есть", click "Нет отчества", add the account, and assert that its middleName is null while the bank is still "sberbank".